The screens that send a signed-out user to LoginActivity (the "myself" page, home, main, brand, boom-product and discovery fragments) each pass a bare 2000 as the request code for the login round trip. The same magic number is copied into about a dozen places. Nothing ties them together, and nothing explains what the number means. If someone changes one copy, or later checks for the login result, it is easy to get out of step. I want one shared, named value for the login request code, used everywhere. The number the app sends should stay the same.

In MyselfFragment's click handler, every entry that needs a session behaves the same way when the token is empty. The entries are the shopping cart, the coupon page, and the order rows, which differ only by the "position" extra they hand to MyOrderActivity. Each one sets the intent class to LoginActivity, puts a "requestCode" extra of 10000, and calls startActivityForResult with the literal 2000. The token check is StringUtils.isNullOrEmpty in some branches and TextUtils.isEmpty in others. HomeFragment, MainFragment, BrandPolymerFragment, BoomProductFragment and DiscoveryFragment each have the same three lines behind their own login checks.

The problem is not a runtime fault. The request code that identifies "came back from login" is an unnamed integer scattered across six fragments. The comment in MyselfFragment says the result comes back through onActivityResult, and that this fragment only passes it on to super. So any code that wants to react to a finished login has to match 2000 by hand. Giving the value a name in the existing com.ixvolor.app.util.Constants class puts it in one place and lets readers search for it.

The code also suggests a bigger cleanup: pull the whole "no session, go to login" block into a helper on BaseFragment. That would also merge the two token checks. I'm holding back from it here. Those blocks sit inside switch cases with different signed-in targets. Folding them together would change structure in six files for what should be a value-for-value swap. The "requestCode" extra of 10000 is also a magic number. But it is a different value, with a different meaning, read by LoginActivity itself. I leave it as a literal and do not fold it into the same constant, because conflating the two would be wrong.

The one edge case that matters is the value. The new constant must hold 2000, so every fragment sends exactly what it sent before. Any onActivityResult, in these fragments, their host activity, or BaseFragment, that compares against 2000 should probably switch to the constant too. Those places still need a look before I call this done. It is also worth checking that Constants has nothing already named for a login request with a different number. If it does, I should reuse it carefully rather than add a second one.

Each of the six fragment files needs the Constants import plus the replaced calls. In MyselfFragment that means the cart, coupon and all the order-row branches. The rest of each branch stays as it is: the LoginActivity target, the 10000 extra, and the signed-in path to ShoppingCartActivity, MyCouponActivity or MyOrderActivity.

A test should pin down behaviour, not the refactor. With no session token, tapping each guarded entry starts LoginActivity for a result with request code 2000 (compared through the constant), and still carries the "requestCode" extra of 10000. A check that the constant equals 2000 would catch anyone renumbering it later without updating result handling.